TrimmerSeekBarListener forwards seek bar events to the trimmer through methods named a, d and a again. From the call sites nobody can tell which trimmer behavior a drag start, a progress change or a drag end triggers. The trimmer needs methods with descriptive names so the seek bar wiring can be read and maintained.

Right now the listener passes three SeekBar events to the trimmer. onProgressChanged calls trimmer.a(progress, fromUser), onStartTrackingTouch calls trimmer.d(), and onStopTrackingTouch calls trimmer.a(seekBar). The two different callbacks sharing the name a, told apart only by their parameter types, is the most confusing part. I'm renaming the targets onSeekBarChanged, onSeekStart and onSeekStop, one per SeekBar callback. That way the listener reads as a direct mapping. The other option, a fuller refactor of how the trimmer handles seeking, would add risk without making this clearer.

The behavior should not change. Progress and the fromUser flag still pass through untouched, and the seek bar still goes to the trimmer when tracking stops. The renamed methods have to exist on the trimmer class, and the K4LVideoTrimmer that wires up this listener still needs checking. Any other caller of the old a or d also needs a look. A test should confirm that each SeekBar callback reaches the matching trimmer method with the same arguments.